Observer and consumer callbacks take a generic parameter named obj. That name says nothing about the value, so a reader has to trace the cast to learn it. The parameter should say what it carries, here whether an error is present, and behaviour must not change.

ErrorDisplayObserver.onChanged takes an Object named obj and unboxes it to a Boolean. When the value is true, it goes on to show an error through the activity's companion and an ErrorDialogPresenter. The comments already say errorState must hold only true or false, because unboxing a null throws, and that false does nothing here. The name obj hides that meaning. Renaming the parameter to hasError makes the unboxing line read as what it checks. I could add a second local and leave the parameter alone, but the booleanValue local already exists, so renaming the parameter is the smallest clear step.

Nothing about behaviour changes. The cast, the null-unboxing risk and the false branch stay exactly as they are. Sibling callbacks in other files get the same kind of rename, with names like isVisible, isToggled, viewState and error. No test should need changing, since the rename only touches the callback's own parameter, which callers pass by position.